Server-side SDF validation still signs in through an account object and a security token manager handed to it at construction. Account access elsewhere is moving to stored credentials that are looked up by auth ID and checked before use. Because of this, validation against an account can't be set up from an auth ID the way other account commands can, and it has its own separate sign-in path. Server validation should take an auth ID and sign in with the credentials stored for it. Local validation must keep working with no account at all.

Today ValidateSuiteCloud has two constructors. The local one calls super(false) and never touches an account. The server one takes an IAccount and an ISecurityTokenManager and passes them, with the service logger and the execution environment context, straight to the AbstractSuiteCloudService constructor. When server validation runs, it builds the project zip and then calls login(), which relies on that account and token manager. The base class is changing shape: it now takes the credential-related collaborators, which are AccountCredentialsService, AccountVerificationService, OAuth2Service, IntrospectService and AccountCredentialsRepository. It expects the caller to name an auth ID when it is time to sign in. So this class has to follow.

For the server constructor, I'll take those five services plus the auth ID and hand the services to super. The old super call also carried the logger and the execution context, and the new base constructor doesn't, so I'll set them through setSuiteCloudServiceLogger and setExecutionEnvironmentContext and keep the auth ID in a field. At the sign-in point, login() becomes initialize(authId). I prefer storing the auth ID over passing it into the server validation entry point. The constructor already defines what server mode means, and the auth ID plays the role the account object used to play. Changing the entry point would ripple into every caller's context object for no gain. The server constructor keeps its existing behaviour: needToIndexSdfProject is forced to true, and frameworkVersion is left at its default of 0, as the comment says.

Local mode never signs in, so I'll pass nulls for all five services and update the comment to say so. The risk is that anything on the local path touches those services or calls initialize. Nothing in this class's local flow should, but I still need to check that the base constructor tolerates nulls and does not dereference them eagerly. The authId field stays null in local mode, which is fine only because initialize is reached only from the server path.

The base class accessor for the logger is now getSuiteCloudServiceLogger, so the ManifestValidator construction switches to it. I'm also dropping the throws Exception clause from validateLocal. The local path no longer sits behind the old sign-in machinery, and callers shouldn't have to handle a blanket checked exception there. I need to confirm the body doesn't call anything that still declares checked exceptions. If it does, those calls have to be caught or wrapped inside validateLocal, otherwise the class won't compile. The manifest-validation helper still declares throws Exception, so whatever calls it from the local path must already handle that. I'll look at that.

Other places have to change with this. The factory or service code that builds the server-mode instance must now supply the five services and an auth ID instead of an account and token manager. The imports for IAccount and ISecurityTokenManager go, and the new service types come in. Any caller of validateLocal with a try/catch only for Exception may end up with an unreachable or pointless catch, which needs tidying.

A test should pin down three things. Server validation calls initialize with exactly the auth ID given to the constructor, before the project is uploaded. The configured logger reaches ManifestValidator. And local validation runs end to end with all account services null, without throwing and without any attempt to sign in.